The app's root navigation host ignores navigation requests that come from the router view model. Screens and view models that want to move the user to another route through the shared UI event stream get nothing. The host has to route everything through direct calls instead. The host also no longer lines up with the rest of the app: the UI event and router state types now live in other packages, and every destination now has its own entry point. The host should act on a route-plus-options navigation event, ignore events it does not care about, and build against the current destination and event definitions.

Today the host builds its graph in `buildNavGraph`. Each `composable(...)` entry renders a screen function directly, passing `navController = navController`. The `main/{startDestination}` route shows `SwipableNavHost`, and `main` shows `HomeScreen`. Further down, `DanBaoNavHost` collects `UiEvent`s from the `RouterViewModel`. It reacts to the events it knows about, for example setting `AuthState.IdleState` after the newbie check, and then calls `vm.markInitialized()`. Nothing in that `when` deals with navigation. A view model that wants to send the user somewhere has no path through the event stream.

The events type now lives in `app.state` rather than `app.event`. The auth/router state comes from `app.di.RouterState`. I can keep the local name `AuthState` by importing it under an alias, so the existing `vm.updateState(AuthState.IdleState)` call keeps reading the same. `HomeScreen` sits in `com.evnomex.danbao.ui.page` and takes its controller as `nav`, so that call changes too. The destinations have moved to a factory form. Each one takes the `NavController` and returns a composable lambda that expects the animated content scope and the `NavBackStackEntry`. Inside each `composable` block other than `main` I call the factory and apply it to `this` and `it`. That passes the scope and the back stack entry through unchanged, so destinations that read arguments such as `userId` or `password` can get them from the entry. The route strings and their `navArgument` declarations stay exactly as they are. Deep links and existing `navigate("…")` calls elsewhere therefore keep working.

For navigation, I add a branch for the event that carries a route and a builder, and forward both to `navController.navigate(event.route, event.builder)`. Passing the builder through, rather than a bare route, lets the sender decide about `popUpTo`, `launchSingleTop` and similar options. The splash and login flows probably need those to clear the back stack. Another option would be to hand the view model the controller, or to add one event per destination. The first leaks UI objects into the view model. The second grows the `when` with every new screen. One generic event keeps the host small.

`UiEvent` probably has more subtypes than this collector handles, so I add an `else -> {}` branch to keep the `when` compiling. That branch also means unknown events are deliberately dropped rather than crashing. One edge case: `navigate` throws if the route is not in the graph. A misspelled route from a view model surfaces as a runtime exception at the collector, so senders must use the registered strings. Collection happens inside the composable's effect, so navigation runs on the main thread, as the controller requires.

Some other pieces still need a look. Every factory named here has to exist with the matching signature, and the old `...RouteRoute` functions and `SwipableNavHost` are probably no longer referenced from here. The old `app.event` package must not still be imported anywhere for the same type. Whatever emits the new event needs to build a valid options lambda.

A test should emit the navigation event with a known route and assert that the controller's current destination becomes that route, including a case with `popUpTo` in the builder. A second test should emit an event the host does not handle and check that nothing changes and nothing throws. The newbie-check event should still move the state to idle, and `markInitialized` should still be called.